The cat pet spawner gets the village arena through a `screen` field on the grandma-cat task. That field is being renamed to `landscape` across the codebase, along with other field and method renames. The spawner has to reach the same arena and keep spawning the cat where it does now.

Right now `CatPetSpawner` reads `grandmaCatTask.screen.landscapeModel` twice. The first read gives the base X: slot 0's first placement value in the current layout, minus 100. The second read gives the base Y: the tree level's z from `landscapeTracker.requireLevel`. The task's landscape context is now exposed as `landscape` rather than `screen`, which matches `this.landscape.landscapeModel` in `SwingsFinishBehavior`. So the old accessor no longer resolves.

The fix is only to swap the accessor at both reads. The placement logic, `PlaceType.TREE`, `targetKind = 2` and random placement stay as they are. I could simplify the double read, but I won't change the structure in a rename. One thing still needs a look: whether other users of the grandma-cat task refer to `screen`. A test should pin down that the spawned pet's base X and Y match the arena's slot-0 offset and tree level, as before.